Screen entry and exit animations are inconsistent across fragments. Some slide, some fade, some collapse, and they go through several differently named helpers. The exit animation on the storefront creation screen should fade the container's children out, matching its fade-in and the other screens, so transitions look uniform.

Today StorefrontCreateFragment plays fadeInSequence on entry but calls slideOutSequence on slidingContainer.children in onBeforeDestroyView. Its completion callback invisibles the container through a null-safe call because the view may already be cleared when the animation ends. The entry and exit are therefore mismatched. The same split runs through the app: other screens use slideIn/slideOut, animateIn/animateOut, hideCollapsing or fadeIn/OutStaggered. I want one pair, fadeInSequence and fadeOutSequence, everywhere, so I swap the import and the call here and keep the trailing lambda with slidingContainer?.invisible() unchanged.

The null-safe call has to stay, because the end action still fires after teardown. Other fragments move from listOf to sequenceOf and from onComplete to endAction, so the fade helpers probably take a Sequence and an endAction parameter. The trailing lambda should still bind to that. The old slide helpers may become unused and need a look. A test should check that the children end faded out and that the end action runs without crashing once the view is null.